When the launcher saves a screenshot and a popup is open, the popup is missing from the saved image, because only the main view tree gets drawn. Screenshots should show what the user actually sees, with an open popup drawn over the screen in its centred position.

Right now the screenshot path builds an ARGB_8888 bitmap the size of `root`, draws `root` into a throwaway Canvas, and compresses the result to the file named by `launch.screenshot`. A popup lives in a window of its own and is not a child of `root`, so `root.draw` never reaches it. I can't reparent the popup, so I'll draw its content view into the same bitmap after the root. To do that I keep the Canvas in a local variable.

When `popup` is non-null and `isShowing()`, I take `getContentView()`. It may not have been laid out at the root's size, so I measure it myself: width EXACTLY `root.getWidth()`, height AT_MOST `root.getHeight()`. Then I lay it out at the origin and translate the canvas down by half the spare height so it sits vertically centred. I'm assuming the popup really is shown full-width and centred. That probably needs checking against how it is actually displayed.

A test should capture the screenshot with a popup showing and check that the popup's pixels appear in the middle of the image. It should also check that the image is unchanged when no popup is showing.